The chat coroutine bodies, such as ReleaseCoroutine, still extend an unclear base class, N1.i_2, and take parameter types with odd names (L1.d_2, d2.v_2). They also use terse method names k and n. This makes them hard to read and to maintain. They should be written against the standard Kotlin coroutine types and lifecycle methods, so that they look like ordinary suspend lambdas and behave exactly as they do now.

Today ReleaseCoroutine extends N1.i_2 and holds a W.o_2 controller. Its f casts the first argument to d2.v_2 and builds a fresh copy through k(completion, scope). It then runs n with Unit.INSTANCE and returns Unit. In n, the incoming result goes to ResultKt.throwOnFailure, and the controller's b runs once. The shapes match SuspendLambda's create and invokeSuspend, with Continuation and CoroutineScope as the types. So I retype against those and rename the two methods. create has the standard argument order, value first and then completion, which is the reverse of k's. The call in f has to swap its arguments to match, and the copy still ignores the value argument.

I keep f as the T1.e_2 entry point so callers that use that interface don't break. I also keep the arity of 2 passed to super. The same conversion runs through ClearCoroutine, OpenUrlCoroutine, StopSuspendLambda and RunSuspendLambda2. Those need to stay consistent, and any other callers of k or n probably need a look. A test should confirm three things for f: it creates a copy carrying the same controller, it calls b exactly once, and it returns Unit. A failure result passed to invokeSuspend should throw before b is called.